The securities sell page has fallen out of step with the buy page it extends, PbZQTradeBuyFragment. Its overrides and field references still use older names for the page-setup hooks, the order-direction fields, the buy/sell button, the credit-trading radio groups, the root view and the request ids. As a result, the sell page either fails to build or quietly falls back to buy behaviour. The sell page must again set the sell direction, show the sell-styled "卖出" button, show only the sell-side credit options for credit accounts, and use its own request ids.

Today PbZQTradeSellFragment overrides startPageMonitor and initRequestIds. In those methods it sets orderTypeChar to '1' and isBuyMode to false, restyles buySellButton, and looks up buyModeGroup and sellModeGroup from mRootView. It branches on openDefaultAccount(), and it writes 802102 into lModuleId, lReservId and lPageId. The buy fragment already finds its views through contentView, and I expect the rest of the names it uses have moved the same way. If so, these @Override methods no longer match anything in the parent and the fields no longer resolve. Worse, if a hook of the old name still exists somewhere and is never called, the sell page would build orders with the parent's direction. The comment above the direction assignment says it has to run before any order is built.

The fix is to keep this class a thin override and align it with the parent's current hooks: initTradeTypeViews and initPageIds. The fields become tradeType, isBuy, btnBuySell, rgCreditBuy, rgCreditSell and contentView, and the credit check becomes isCreditAccount(). I would rather not reintroduce the old names in the parent as aliases. That would leave two vocabularies in place and keep the risk of overriding a method nobody calls. The behaviour itself stays as it is. For credit accounts the buy group is GONE, the sell group is VISIBLE and gets this fragment as its listener. For other accounts both groups are GONE. The null check on the button stays, because the hook may run before the button is inflated. I still need to confirm that the parent calls initTradeTypeViews after contentView is set. Otherwise findViewById would return null for the radio groups.

A test should open the sell page and check three things. An order it builds should carry direction '1'. The button should show "卖出" with the sell background. Only the sell radio group should be visible, and only when the account is a credit account. Requests from the page should carry 802102 as owner, receiver and page id.